In the proxy server code, HTTP status codes are written as bare numbers (401, 500, 502, 400) in the interceptors and the proxy handler. Those codes should be given by name, so a reader can tell at a glance what status is meant and typos are less likely.

In UserAnonymousSessionInterceptor, getSession(false) checks for an existing session without creating one. When none exists, the interceptor sets the response status to a literal 401 and the text "No session associated with user", then stops processing. The same bare-number pattern appears in UserSessionInterceptor, FixedKeyInterceptor and in ProxyHandler's error paths (400, 500, 502). The servlet API already defines named constants for all of these in HttpServletResponse. Using them is clearer than defining our own constants class and needs no new code, only an import of javax.servlet.http.HttpServletResponse in each interceptor file.

Behavior must not change: SC_UNAUTHORIZED is 401, so the response status and text stay the same. The STOP return and the comment about the 401 response still hold. To make the change consistent, I apply it to the other interceptors and to every error and logError call in ProxyHandler. A test should keep asserting that a request with no session gets 401 with that status text.